Activity-result handling across the app compares request codes against bare integer literals such as 23678, 4902, 5432, 2674 and 3425. Nothing ties these numbers to the screens that are launched. A wrong or duplicated number fails silently. Each code should be defined once, next to the activity it belongs to, and every sender and receiver should refer to that single definition.

In this fragment's onActivityResult, a picked location is recognised by comparing requestCode to 23678. LinkLocationFragment checks for the same number in its `when` branch. Those two literals, and whatever code launches the location picker, only agree by coincidence of typing. The other codes work the same way: 5432 for reporting, 4902 for location search, 2674 for drafts and 3425 for posting. The comments in SettingsFragment, EventListFragment and MainActivity even repeat these numbers. I want each owning activity to expose a REQUEST_CODE, which here is RegisterSearchLocationActivity.REQUEST_CODE, and every comparison to use it. I prefer that over a shared constants file, because the code then sits with the screen it describes.

The values must stay the same. The startActivityForResult call sites need to switch as well, and those still need a look. The remaining files with literals also need converting. A test should check that each constant equals its old number. It should also check that the launching site and this handler use the same constant, so changeLocation still fires.